ClipFrameLayout checks its elevation through an unclear helper, `z.n(this)` from `b.i.m.z`. That makes the outline logic hard to read and ties it to a package that probably won't survive a move to the standard AndroidX libraries. It should use the standard AndroidX view compatibility API, with the same behaviour.

Right now ClipFrameLayout builds an outline path, subtracts the clip path with a DIFFERENCE op, and then, if `z.n(this)` returns something greater than zero, re-applies the view's outline provider. The name `z.n` says nothing. From how it is used it is probably an elevation getter, because re-setting the outline provider only matters when the view casts a shadow. I want to call `ViewCompat.getElevation(this)` from `androidx.core.view` instead, so the condition says what it means and depends on a supported library. I am keeping the `> 0` comparison and the try block around `setOutlineProvider` as they are.

I still need to confirm that `z.n` really returns elevation and not something like translation Z. I also need to check that androidx.core is a dependency of the module, and look for other uses of `b.i.m.z` in other files that should move over at the same time. A test should give the layout a positive elevation and a zero elevation, and check that the outline provider is re-applied only in the positive case.